The name "temp" for the text a user types into the phone-number or email field is vague. The watchers and TimeButton's setter use it too. Readers can't tell it holds the user's input. Rename it to say what it holds, with no change in behaviour.

In LoginPopup, MyTextWatcher.onTextChanged copies the field text into logInTemp and passes it to timeButton.setTemp. When the text is exactly 11 characters, it checks StringUtils.isPhoneNumberValid and TimeButton.time <= 1 before enabling the button. ReplaceNumberActivity does the same with a public static temp, which it also reads in onClick. BindMailboxActivity hands an email to mailBtton.setTemp. "Temp" says nothing about what the value is. I'm renaming the setter to setInput because it receives phone numbers and email addresses alike, so a phone-specific name would mislead. The phone-number fields become typedNumber.

TimeButton itself has to change in step: rename setTemp and probably the field behind it. I still need to search for any other callers of setTemp and any other reads of ReplaceNumberActivity.temp, since it is public static. This is a pure rename, so the 11-character check, the validity test and the time gate must behave exactly as before. A test should pin that the button still enables only for a valid 11-digit number with time <= 1.